The rate-app prompt in the dictionary's main screen is launched through an opaque helper call, `l8.c_2.b`, which says nothing about what it does. Both the navigation-drawer "rate app" entry and the fallback after a failed in-app review request use it. Give it a clear, readable entry point so the code is maintainable, with unchanged behaviour for users.

MainActivity reaches the rate-app flow from two places. One is the `nav_rate_app` branch of the drawer handler. The other is the else branch taken when the in-app review request fails. Both call `l8.c_2.b(this, savedInstanceState)`. That name is unclear: someone reading either call site can't tell a dialog is shown without opening the helper. I'm giving the helper a descriptive home, a `RateAppDialog` class in a `rateapp` package with a static `show(Activity, Bundle)`. I'm not wrapping it in a private method inside MainActivity, because the helper probably belongs to its own module and a wrapper would just hide the bad name.

The arguments stay exactly the same, so behaviour should not change. The helper class itself has to be renamed or moved, and any other callers of `l8.c_2` need updating; I still need to search for those. A test should check that the drawer item and the failed-review path both still open the rate dialog.